When the user switches to a different organization on the membership dashboard preference screen, the module selection keeps showing the previous organization's modules, and saving can write that stale list under the new org's id. Each organization's saved preference should load into the selection the first time it arrives. Saving should only happen once the selection actually belongs to the current org.

Today the view model feeds each org id into `_orgId` and switchMaps to `getMembershipDashboardPreference`. The subscriber fills `_selectedModules` only while it is still null, so later emissions never overwrite the user's edits. The flaw is that this guard is global, not per organization. After the first org loads, a switch to another org never replaces the selection. `saveModules` then pairs the new `_orgId.value` with modules from the old org. The same mismatch occurs in the window before the new org's preference arrives.

I want to keep the "don't clobber edits" rule but scope it to an org. I'll pair each preference emission with the organizationId that produced it by mapping inside the switchMap. I'll also remember which org the current selection came from in a plain field, modulesOrgId. The subscriber refills when the selection is null or came from a different org. `saveModules` returns early when modulesOrgId differs from `_orgId`. That covers the gap after an org switch but before its preference emits.

I'm not resetting `_selectedModules` to null in doOnNext instead. That would briefly blank the UI and drop the "first load" semantics in a less explicit way. Tests should check three things: switching orgs replaces the selection, a repeat emission for the same org keeps user edits, and saving right after a switch is a no-op.